The message adapter for non-live Rong Yun chat chooses the left icon by comparing userType against bare numbers 1 and 0. This is hard to read and can drift from the message entity's own user-type definitions. Make the icon logic use the entity's named user types, with no change in behaviour.

Right now the adapter sets iv_MsgLeftIcon to ic_live_user_is_mamanger when userType == 1 and to ic_master_man otherwise. It hides the icon when userType == 0. The comment above explains what the numbers mean, but the code itself only carries magic literals. If someone renumbers the types in Entity_RongYunMsg, this adapter silently breaks. Entity_RongYunMsg already has named constants for these roles: UserType_LiveManager and UserType_CommonUser. Comparing against those keeps one source of truth. I could add local constants in the adapter instead, but that would duplicate the definition.

I still need to confirm that UserType_LiveManager is 1 and UserType_CommonUser is 0. If not, this stops being a pure rename. Any value other than those two still falls through to the master icon, so unknown types keep the same visual result. A test should pin down the icon and visibility for types 1, 0 and some other value. Other places that compare user types against raw numbers probably need the same cleanup, but that needs a look.